Documents carrying a single signature are shown as if their signature data were empty, and 7z attachments are not mapped to their own MIME type. Single-signature documents should display their signatures, and 7z files should be recognised by their own content type.

When oFirmas is non-null, the signature matrix is taken from oFirmas[0] only if the array length is greater than one. An array holding exactly one element, which is probably the common case, therefore skips the assignment. The firmas passed to obtenerTagFirma then stay at whatever they were initialised to, and the tag is built without the real signatures. Relaxing the bound to length >= 1 keeps the null check on oFirmas[0] and covers the single-element case. The null branch still uses obtenerTagSINFirma. An empty array still falls through with firmas unset, and that is worth a quick look.

In the extType map, "application/zip" is put twice. The second put overwrites "zip" with "7z", so real zip files probably get the wrong extension. Keying 7z under application/x-7z-compressed fixes both entries. Tests should cover one-signature rendering and the zip and 7z extension lookups.